The binding classes each refer to the included-layouts table through a different type: one with an unclear name, plus IncludedLayoutSet and IncludedLayoutTable. That makes the generated bindings hard to read and maintain. Every binding should use one clearly named included-layouts type, with no change in behaviour.

ActivityTextEditorBindingImpl builds its static includes table as a 22-slot instance of oOoOu15eoOoOue53u15e_2. That type's name is unclear, and it lives in a package whose name is also unclear. Other bindings use other types for the same job: EditorBindingImpl and PhotoPickerBindingImpl use the same unclear type, LoadingAdBinding uses IncludedLayoutSet, and AdsContainerBinding uses IncludedLayoutTable. I want one readable class in bindingsupport called IncludedLayouts. It keeps the three per-slot arrays, offers a descriptive setIncludes, and also keeps the existing Oo0oOƆOo0oOࡂƆ method, delegating to setIncludes, so that call sites using that name keep compiling untouched.

For this file, the only changes are the import and the declared and constructed type. The slot count stays 22, matching the constructor and the highest index, 21. The other bindings switch to the same type at the same time. EditorBindingImpl and PhotoPickerBindingImpl also need a fix: they currently run statements before super(), so they move to delegating private constructors. A check should confirm that the includes arrays still match what the runtime's mapBindings reads, which probably means the binding base's parameter type has to change too.